The tests for the story editor need to open it the way a user does: tap a free frame's try button on the home grid. Binding a grid item at a list position is only possible inside the home screen's test class today. That logic should be shared so other test classes can reuse it.

The home screen test binds a frame cell through a private helper. It takes the adapter from a `grid` field, calls `onCreateViewHolder` and then `onBindViewHolder` for the position, and returns the `StoryFrameAdapter.ViewHolder`. The new editor test needs that same holder so it can click `tryBtn` after switching tabs on `HomeActivity`. Copying the four lines into a second test would let the two drift apart. So I am moving them into the shared `Steps` helper class, which already has `settle` and the toolbar action helper. The new helper takes the activity and a position. It looks up `R.id.recyclerFrames` itself instead of relying on a cached grid field.

Because the helper looks the grid up from the activity on every call, the home test no longer needs its separate `again` activity and re-fetched `grid`. After the rewarded flow it can just reassign `home` to the rebuilt activity. The private `bind` there shrinks to a call into `Steps`. The view type passed to `onCreateViewHolder` stays 0, as it was before. The existing lock-icon assertions at positions 1, 3, 4 and 8 should keep passing unchanged, and that is what confirms the helper behaves the same as the old code.